The dialog helper that the settings and language screens use to show the logout prompt and the "please select any language" failure popup has a vague name. It does not say that the dialog is chosen by its DialogType, so readers mix it up with other navigation helpers. I want a clearer name across every caller, with dialog behaviour unchanged.

In this click handler, the logout case builds a message map and passes it with DIALOG_LOGOUT_POPUP and a LogoutHandler to NavigationHelper.showDialog. The language screen passes DIALOG_FAILURE_POPUP with no listener when no language is selected. The name showDialog says nothing about how the dialog is picked. It probably sits close to other show or open helpers in NavigationHelper, and other helpers there are being renamed too. So I am giving it a name that says it picks the dialog by type.

I am renaming the method and every caller rather than adding an alias. Two entry points for the same thing would bring the confusion right back. The argument list stays identical at each site: activity, DialogType, the map, the null argument, and the listener or null. So only the name changes. The login, OTP, language-update, filter, player and subscription callers elsewhere must switch too, or the build breaks. Tests should confirm that the logout prompt still wires LogoutHandler. They should also confirm that the empty-selection popup still shows the error_please_select_any_language message.